The Robolectric test host always launches a plain FragmentActivity. That means I can't run a real app activity through it, such as the README example, which reads its server URL and key from the launch intent. I want the host to accept an app's own activity, with its intent, so that the example can be exercised end to end against the stub CMP server.

Right now CmpHost builds its controller with Robolectric.buildActivity(FragmentActivity::class.java). It sets the MaterialComponents NoActionBar theme on it and calls setup(). That is fine for tests that drive RenrirexCMP themselves. The README example is different: its ExampleActivity creates RenrirexCMP in onCreate from intent extras and calls ensureConsent there. So the host has to build that activity from a specific intent and not construct a bare FragmentActivity itself.

The simplest fix is to take an ActivityController<out FragmentActivity> as a constructor parameter. Its default is the current buildActivity call, so existing callers like HelpersTest's CmpHost() keep working unchanged. A Class parameter would not carry the intent, which is why I pass the controller instead. The theme is still set before setup(). ExampleActivity also sets its own theme in onCreate, and that later call probably wins, which is harmless. A test should launch ExampleActivity with the stub server URL and key, tap accept all on the sheet, and pump until granted is non-null.